Every time the settings/account screen resumes, it signs the user out: the refresh ends the session on the server and wipes the local sign-in. The refresh should instead renew the sign-in and drop it only when renewal fails. Explicit sign-out must still end the session properly.

Right now `clearSession` calls `newsApi.logout` with the current access token and device token, then passes the result, or null on failure, to `clearSessionData`. `StateRefresher.refresh` calls `clearSession` on resume before reading `getUserId` and `getRefreshToken`. Its own comment says both values then show the logged-out state, so every resume logs the user out. The explicit sign-out path catches and logs a failure ("Ending the sign-in session failed"), then delegates to `clearSession` for the server logout and local cleanup.

I'll make `clearSession` a renewal. It will call `validateToken(false)`, which probably refreshes the token and drops the sign-in only when it can't be renewed. I'll move the logout-and-clear sequence into the sign-out method itself, so explicit sign-out keeps its current behaviour and doesn't start renewing the token. I'm keeping the `clearSession` name because the repository interface and its callers use it. A doc comment will record what it now means, and the comment in `StateRefresher` needs the same update. I still need to check what the `false` argument does and whether any other caller relies on `clearSession` logging out.

Tests should pin down three things. Resuming with a renewable token leaves the user id set. Resuming with an unrenewable token clears it. Explicit sign-out still calls `newsApi.logout` and clears the local data.